The same plain "icon, title, message, OK" alert is copied into several screens: the script controller, the Pro purchase screen, the test list and the main menu. The app's simple notices should come from one shared place so they look and behave the same everywhere. Edits then happen in one spot.

Today ControllerMainActivity has its own private showDialog(title, message). Purchase_Pro, Create_View_Test_List and MainMenuList each build the same AlertDialog inline. Every copy sets R.drawable.icon, a title and a message, and adds an "OK" button whose listener only dismisses the dialog. All four classes extend ZKActivity, so the base class is the natural home for one protected helper. I am calling it showAlert rather than moving showDialog up. Activity already has showDialog(int) and showDialog(int, Bundle), and reusing that name on the base class would sit confusingly next to those framework methods.

The helper builds the dialog with this, which is the calling activity, so the inline code that passed Purchase_Pro.this and similar no longer needs to. The call sites keep the same titles and messages, including the computed noDataMessage(). The early return after the Full Version notice stays where it is. In ControllerMainActivity I drop the private method, in each subclass I drop the now-unused AlertDialog and DialogInterface imports, and ZKActivity gains the AlertDialog import. A check should confirm that each screen still shows the icon, the same title and message, and an OK button that closes the alert.